Several chart order-processing classes import kotlinx.coroutines FlowCollector (and Flow) under odd aliases like FlowCollector2. This makes signatures harder to read and hides which standard types are used. The standard names should be used directly, with no change in behaviour.

In OrdersNotNullCollector, kotlinx.coroutines.flow.FlowCollector is imported as FlowCollector2. The class takes a downstream collector of List<Order> and itself implements FlowCollector of nullable ChartFeature.ChartState. The alias adds nothing. It is unclear why it exists, and nothing in the file looks like it clashes with the plain name. So I drop the alias, import FlowCollector directly, and change the constructor parameter type and the supertype to match. Nothing else in the body has to change, and the filtering of null states and null order lists stays as it is.

The same aliasing shows up in the sibling classes OrdersNotNullFlow, OrdersMapCollector and OrdersMapFlow, so I clean them up together to keep the package consistent. A doc comment in AppNotificationChannel mentions "Flow2", and QuoteDetailsToolbarExchangeImpl imports app.core.Observable as Navigator2. Both get the plain name too. This is a pure rename, so compiling is the main check. The existing collector tests should still pass without changes: null is dropped, and empty lists still go through.